Paging in the pull-to-refresh lists misbehaves after errors. When the server refuses a page or the request fails, the next pull skips that page, so its items are lost. A refused request can also leave the refresh header spinning. After a reload, the empty image can be wrong because it is set only on the first load. The lists need to stay consistent when loads fail.

In BeforeFragment's response handler, the success path adds tempList to mainList. It sets iv_empty only when the adapter is null, which is the first load. Every later load only calls notifyDataSetChanged, so a refresh that empties the list leaves the image hidden, and one that fills it leaves the image in whatever state it had. The nonzero-code branch only toasts msg. It never calls lv.onRefreshComplete, so the pull header probably stays spinning. Neither that branch nor the String onFailure undoes the page increment that probably happened before the request, so the next pull asks for the page after the one that failed. Also, only the String onFailure is overridden. Network failures with no body, or JSON error bodies, probably go to the JSONObject overload, which does nothing.

I am fixing this in place rather than restructuring. On later loads I set iv_empty from mainList.size(). In both failure paths I decrement page when it is above 1, so the first page never drops to 0. I complete the refresh in the refused branch, and I add the JSONObject onFailure that forwards to the String one. The sibling lists need the same fix. A test should check that page does not advance after a failed load, that the header stops, and that the empty image follows the row count.